On the score card screen, the pull-to-refresh spinner only stops when the server returns nothing or the response fails to parse. After a normal, successful refresh it probably keeps spinning. The spinner should stop whenever a response arrives, whatever its outcome.

Right now `onSuccess` only calls `swipeRefresh.setRefreshing(false)` in the null branch. `parseResponse` only calls it inside its `JSONException` catch. I don't see the good-parse path clearing the indicator, so a successful refresh probably leaves the spinner running. The cause is that stopping the spinner is spread across the failure branches rather than tied to the response arriving.

Adding one more call at the end of the parse path would work, but it keeps three copies in step. Instead I'll clear the refresh state once, as the first thing in `onSuccess`, before branching. I'll then drop the now-redundant calls from the null branch and the catch. The toasts stay where they are. Any failure callback on the same request still needs a look to confirm it stops the spinner too. A test should check that the indicator is off after a valid response, a null response, and malformed JSON.